The time command mixin hard-codes 25200 ticks as the Sift day length in two places: the day count for the "time query day" path and the day-time query. If the Sift's day length is ever tuned elsewhere, these queries silently report wrong values. They should follow the dimension's single defined day length.

Right now SiftTimeCommandMixin picks a period of 25200L when the level's dimension is TheSiftDimension.LEVEL_KEY and 24000L otherwise, then divides day time by it to get the day count. The daytime query path does its own Math.floorMod(level.getDayTime(), 25200L). Both are literal copies of a number that really belongs to the Sift's tide and day cycle, which SiftTides exposes as DAY_LENGTH. If that constant changes, the command output drifts from what the dimension actually does. I'll reference SiftTides.DAY_LENGTH in both spots rather than adding a private constant in the mixin, because a second local copy would just move the duplication.

The vanilla 24000L stays as a literal since it isn't Sift-specific. DAY_LENGTH is presumably a long, so floorMod's long overload and the int cast keep behaving as before. The comments that mention 25200 and 25199 become stale if the length changes, and they probably should be reworded later. A test should check that a Sift day time of 60000 still yields day 2 and that -100 maps to 25100 while DAY_LENGTH is 25200.